The layout code checks `GameCanvas.isDebug()` to decide whether to use the right-to-left mirrored layout. That name suggests a debugging switch, which misleads anyone reading layout logic. The check should be named for what it actually controls, mirroring, so the widget code reads correctly and is easier to maintain.

In `CheckBoxItem.layout()` the flag `GameCanvas.isDebug()` decides two things. One is whether the highlight rectangle and icon sit at the right edge (`rectX` is `left + width - (8 + rectWidth)` and `iconX` is `left + width - 16`) or on the left. The other is whether `labelX` is `left + 3` or `left + 38`. The existing comment already has to explain that "isDebug" means the mirrored layout, which shows the name is wrong. The same predicate is used the same way in `ScrollBar`, `OptionSelector`, `PlaylistIndicator`, `TextWrapper`, `BaseScreen`, `MarqueeLabel`, `MarqueeItem`, `HighScoreScreen` and `Theme`.

I'm renaming the accessor to `isMirrored()` and updating every caller and comment that refers to it. I'm not adding a second alias, because leaving the old name around would keep the confusion alive. Behaviour must not change. The positions above should come out identical in both modes, so a test should check `rectX`, `iconX` and `labelX` for the mirrored case and for the normal case. I'll search the rest of the project for any `isDebug` callers I haven't covered.